The callback that runs when a phone shot finishes no longer matches the shoot fragment and its view models. It calls members and DigRequest parameter names that don't line up with the real ones, and the fragment keeps the fields it needs private. The module needs to build again. After a shot it should still hand the captured file to the camera view model and send the same "onShootImageCheck" analytics events as it does now.

Right now, on success, the callback calls frag.cameraViewModel.saveImage(file) and reports through frag.digViewModel.dig(request = DigRequest(action = ..., data = ..., identifyKey = ...)). It reads the offline id from frag.projectDataModel.offlineId. The fragment exposes digVModel, not digViewModel, and the project data model keeps the offline id under projectModel.projectOfflineId. DigRequest elsewhere is built with eventName, action and uiCode, so these calls don't line up. I'll point the callback at the real members: digVModel, the eventName/action/uiCode parameters, and projectModel.projectOfflineId. For handing off the file, postTakeResult on the camera view model looks like the intended entry point. I still need to check that whatever observes it gets the file the way the old call implied. I could add alias properties on the fragment for the old names, but that would leave two names for one thing. Sibling callbacks like PhoneShootFragUploadFinishedCallback and DeviceDamagedReportAction are being moved to the same names, so I'll follow them. The fragment also has to widen projectDataModel, digVModel and cameraViewModel from private to internal so these helper classes can reach them.

The payloads must not change. The success branch sends is_scale 1, plus is_size 0 when scale is true and 1 otherwise. The error branch with e.code == 70000 sends is_scale 0 and no is_size. Both keep offline_id, device_id from Build.MODEL and firmware_version from SDK_INT. A test should capture the DigRequest passed to digVModel on each branch. It should check that eventName and uiCode are "onShootImageCheck" and that the JSON fields match exactly, and that the file reaches the camera view model only on success.